The two show/hide toggles on the change-password-by-code screen hand off to static helpers on ChangePasswordByCodeFragment. This ties the listener to the fragment's internals. Ticking a toggle should show that field in plain text, and unticking it should mask the field again. The listener should do this by itself.

Right now ChangePasswordByCodeCheckedListener picks a branch by index. Index 0 calls ChangePasswordByCodeFragment.togglePasswordVisibility, and every other index calls toggleAgainPasswordVisibility. Each call passes the binding, the button and isChecked. The listener already holds the binding, so it can reach passwordEt and againPasswordEt directly. I'll set the input type in place: TYPE_CLASS_TEXT when checked, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when unchecked. That is the same plain/masked rule ChangePasswordFragment uses for its own fields, and LoginCheckedListener now inlines its toggle the same way.

Any index other than 0 still goes to the repeated-password field, which keeps the default branch as it is. Setting the input type may move the cursor back to the start of the field. That is a side effect worth watching, but I am not fixing it here. After this, the fragment's toggle helpers probably have no callers left, and that still needs checking before anyone removes them. A test should check both indices with both states and confirm that each one changes only its own field's input type.